The progress button misbehaves in several ways. Its reported alpha is the idle ring alpha for its style rather than the alpha actually set on the view, which confuses anything that reads or fades it. A button shrunk for small views gets its icon resized back to full size on every reset. Cancelling mid-animation does not fully stop things: the unsuccessful ending or a delayed release can still run afterwards, and the listener can hear "released" more than once. Once a button is cancelled it should stay idle, and it should keep the size and alpha it was given.

Right now `getAlpha()` is overridden to return 0.5f or 0.1f depending on `isLargeSize` and `isLightStyle`. That value is only meant for `defaultRingsImageView`, but because it overrides the `View` method, anything that asks the button for its alpha gets the idle ring value instead of the real one. I'll let `getAlpha()` return `super.getAlpha()` and move the style logic into a private helper. `initializeButton`, `setDarkStyle`-style reset code, `setLightStyle` and the large style setter will call the helper. Changing the meaning of `getAlpha()` back to the standard one is better than renaming call sites only, because the override itself is the bug.

`adjustIconSizeForSmallView` installs a centred square of `smart_start_icon_small_size` on the icon. Then `initializeButton` overwrites the icon's width and height with `iconWidth` and `iconHeight` on the next reset, so the shrink only lasts until the first cycle. I'll remember the adjusted size in a field that defaults to `NOT_SET`. `initializeButton` will use it for the icon when it is set, while the rings keep their attribute-based sizes. The gravity already survives, since only width and height are rewritten.

Cancellation is the bigger problem. `cancelAnimation` only calls `clearAnimation()` on the button itself. The rotation runs on `progressOrCompleteRingsImageView`, and other animations run on `iconImageView` and `frameLayout`, so they keep going. When the rotation ends, its listener unconditionally swaps in the complete rings and calls `changeImageOnAnimate(false)`. The check-mark hold posts `releaseAnimation` through a fresh `Handler` that nobody can cancel. So after a cancel the button can animate again and call `reinitializeProgressButton` a second time. The rotation listener's comment also says the unsuccessful ending runs only "with no success shown", but nothing checks that. A success followed by the rotation ending would run the failure path on top.

I'll keep one `Handler` and one `Runnable` as fields so the delayed release can be removed. `isOutcomeChosen` is cleared when the progress rotation starts and set in `changeImageOnAnimate`, and the rotation's end callback returns early when it is set. `isCancelled` makes the scale listeners' end callbacks bail out. It gets reset in `changeImageOnAnimate` so a later legitimate run is not suppressed. `cancelAnimation` will set both flags, clear the child views' animations and remove the pending release before reinitializing. Clearing animations can fire end callbacks synchronously, which is why the flags have to be set first. I'm also nulling `animScaleOut`'s listener in cancel. I still need to check where that listener is attached, so it gets reattached before the next success sequence rather than being left detached.

Edge cases to consider: cancel while idle, where the flags simply stay set until the next progress start or outcome. Cancel during the check-mark hold, where the runnable has to be removed. Cancel during the final scale-in, where the listener must not call `reinitializeProgressButton` again. The `Handler` is created when the view is built, so it is bound to that thread's looper, presumably the main thread as with the old per-call `Handler`.

Tests should pin down several things. `getAlpha()` must reflect `setAlpha` on the button, and the idle rings must still get 0.5f for large or light styles and 0.1f otherwise. After `adjustIconSizeForSmallView` and a reset, the icon must keep the small size. Cancelling during the rotation must release the listener exactly once and show no complete rings afterwards. Cancelling during the check-mark hold must not fire a delayed release. A success outcome followed by the rotation ending must not trigger the unsuccessful path.